The data binding classes for item_good and the other item and fragment layouts pass hard-coded integer layout IDs to inflateInternal and bind. These numbers silently go stale whenever resources are added, removed or renumbered, so a binding could inflate or bind the wrong layout. The binding classes should refer to their layouts by resource name, so they stay correct across resource changes.

ItemGoodBinding currently hands the literal 2131492979 to both inflate overloads and to the deprecated bind(View, Object). The comments in the class say that inflate and bind must agree on the layout and that the cast in bind assumes the view came from the item layout. A raw integer can only keep that promise while the generated R table keeps the same numbering. Any change to the resource set can shift the number, and nothing at compile time would notice: the binding would inflate a different layout or fail the cast. The fix is to import com.altetec.melnero.R and use R.layout.item_good in all three places. Keeping the literal and checking it by hand would repeat the same weakness.

The other bindings share the pattern, and I apply the same change to each. ItemVipTextBinding, ItemLuocompassBinding, ItemCompassBinding and FragmentVipBinding move from 2131492982, 2131492980, 2131492978 and 2131492973 to their named layouts, and any further binding classes that still use raw numbers probably need the same edit. I still need to check that each named layout exists in that R class under exactly the name used. A useful test inflates each binding and confirms that bind on the resulting root view returns the same binding type without a cast failure.